The XAdES signing service misbehaves after failures. If one certificate check is refused, a later check on the same service instance can still end up signing with the refused certificate. When signing or extending a file fails, a partial or empty output file can stay on disk. Callers count an existing output file as done, so failed files are reported as signed or are skipped on the next run. Failures should leave no output, and each check should stand on its own.

The certificate chain builder adds the candidate to `certificateChain` and then walks issuers through `MilerexUtils.getIssuerToken`. It never empties the list first. A refused candidate from an earlier `checkSigningCertificate` call therefore stays at the front. The next check appends behind it, and signing probably uses the stale first entry. Clearing the list at the start of each build fixes this. I prefer that to creating a new list, because other code may hold the field.

In the sign and extend paths, the `ZipOutputStream` is opened in a plain try and is never closed on error, so the handle leaks. The file also stays behind, half written. The outer catch-all logs and returns the same way, with whatever was already written still on disk. `SigningThread` tests `outputFile.exists() && length() > 0` to count a result, and a leftover also trips its overwrite/skip logic. So a failure must remove `signedFile` or `extendedFile` in both the inner IOException catch and the outer catch. Try-with-resources closes the stream before the catch body runs, which matters because an open handle can block the delete on some platforms. The delete is best effort, and a missing file is fine.

Tests should show two things. After a refused self-signed certificate, a valid check on the same instance signs with the valid certificate and produces a XAdES-BASELINE-B file. A forced write error leaves no output file.